The main screen calls the AndroidX, ViewPager and media-session libraries through short, unclear method and class names, such as `e_2.l()`, `a_2.k(...)`, `r_2`, `viewPager.c(this)`, `f().a()` and `state.h()`. The published libraries do not have these names. The screen does not build against the real libraries, and nobody can tell what each call is meant to do.

The main screen should use the libraries' documented public names, the same way the other player screens and fragments are being brought in line. Theme selection, the tabs, page switching, the exit dialog and the play/pause button should all keep working as they do now.

Most library calls in this activity go through a name I can't map to a public API. The theme check compares `androidx.appcompat.app.e_2.l()` to 2. The exit path calls `androidx.core.app.a_2.k(MainActivity.this)`. The pager registers the activity with `viewPager.c(this)`. `TabPagerAdapter` extends `r_2` and overrides `c()`, `e(int)` and `q(int)`. The page-change callbacks are `e(int)` and `f(int)`. The play button calls `.f().a()` and `.f().b()` on the media controller, and the playback callback switches on `state.h()`. These names aren't in the libraries the project depends on, so the file can't compile against them.

Where the file can't compile, the fix is to use the real API for each call. The nearby comments and constants show the intent. The night-mode comment says "2: night mode is on", so `l()` is `AppCompatDelegate.getDefaultNightMode()`. The exit path finishes the task, so I use `ActivityCompat.finishAffinity`. Registering a page listener is `addOnPageChangeListener`. The adapter is a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener methods are `onPageScrollStateChanged` and `onPageSelected`. The transport calls become `getTransportControls().pause()` and `.play()`, and `state.h()` becomes `getState()`. The `PlaybackStateCompat.STATE_*` cases it is compared against confirm that last one.

I considered a thin layer of helper classes that keep the short names and forward to the real API. I'm rejecting it because the unreadable names would stay in the code. It would also hide a real risk. The framework calls `onPageSelected`, not `f(int)`, and `FragmentPagerAdapter` calls `getItem`, not `q`. With the real names, the `@Override` annotations make the compiler prove these methods are actually the callbacks the framework invokes. `pagerAdapter.t(...)` is the adapter's own append method, so it keeps its name.

Two references outside the library APIs also move. The play button's readiness check becomes `isMediaConnected()`, which matches how the full player and the genre fragment now ask the shared `BaseActivity2`. I still need to confirm that the base class defines exactly that method and no longer has `isMediaControllerReady`. The image loader is referenced as `image.ImageLoader` instead of `util.ImageLoader`, so I need to check that the class lives in that package.

Behaviour should not change. The comparison against 2 stays as it is. The try/catch around the exit call stays. The adapter still fills its four tabs only when `getCount()` is 0 and otherwise calls `notifyDataSetChanged()`. The play path still checks the network first, then the connection, then pauses or plays. `ViewPager.OnPageChangeListener` has a third method, the scroll callback, and it probably has an unclear name too. It needs a look, because once the interface is the real one, a wrong override won't compile. The other screens in this pass get the same treatment, including `MediaControllerCompat.b(...)` becoming `getMediaController(...)` and `metadata.h` becoming `getString`.

First, a test needs a clean build against the real libraries. After that it should pin down:
- with night mode set to 2 the dark theme is applied, and otherwise the normal theme;
- the pager shows four tabs in the order browse, favorites, recommended, settings, with the right titles;
- selecting a page updates the bottom navigation through `onPageSelected`;
- the play button sends pause when playing and play otherwise, and does nothing when not connected;
- PLAYING, PAUSED, STOPPED and ERROR states still hide the progress spinner;
- confirming exit finishes the whole task.